The banner screen's bitmap loader is a loose suspend function that takes Compose's MutableState, unlike the other screen effects now handled as runnable task objects over the app's own state holder. It should fit that shared model and keep its current behaviour.

Today LoadBitmapAction is a top-level suspend function taking useCache, url and a Compose MutableState<Bitmap?>. It fetches only when caching is off and the url is not blank, probably off the main thread through withContext, then writes the result into imageState. In every other case it leaves the state untouched. The same shape recurs in the rename, create-folder, quota, notice and delete-banner helpers, and those are moving to one model. So I am converting this loader too, instead of keeping a one-off wrapper around a free function.

I am turning it into a class that extends ScreenTask. The three inputs become private constructor properties, the body moves unchanged into an overridden run(), and MutableState now resolves to the app.state2.x1_2 alias. The guard and the single write stay exactly as they are. Call sites still need a look: they must build the task and pass the new state type rather than call the function directly. A test should check that imageState stays unchanged when useCache is true or the url is blank, and that otherwise it holds the fetched bitmap.